When a shopper taps a product tile on the home page, the quick-add analytics event does not say what kind of interaction happened. Each call ends with a bare number, 16128, and no one reading it can tell what it means or which event type gets recorded. Both home page tap paths, the one that opens a search page and the one that opens a bottom sheet, should record the event explicitly as a product click. That keeps home page analytics correct and readable.

Both tap branches in `HomeProductsEventHandler` call `EventTracker.trackQuickAdd` with the same arguments. These are the id passed through `NumberUtils.orZero`, title, brand, `lowestPriceDouble`, `HOME_PAGE`, `EmptyList.INSTANCE`, the position `i`, `null`, and a trailing `16128`. I can't tell what that integer means from the call site. Whatever event type ends up recorded depends on what the tracker does with that number, so it is fragile and hard to review. The same cleanup is underway in other callers. `trackRegistryItemEvent` and `trackList` now get `EventType.CLICK` in place of an earlier `null` and drop their numeric tail, and `trackScreen` drops its trailing number. So the consistent fix here is to pass `AnalyticsEvents.EventType.PRODUCT_CLICK` as the final argument in both branches. I'm not keeping the number with a comment, because a comment would still hide the intent from the compiler.

This depends on `trackQuickAdd` taking an event type in that final position. I still need to check its signature and update every other caller so none keeps passing an integer. Nothing else in the branches should change: the `getClass()` null checks, the deeplink navigation with `BrowserDestination.Search`, and the bottom sheet open. A test should tap a tile in each branch and check three things. The recorded quick-add event must carry `PRODUCT_CLICK`, `HOME_PAGE`, and the tapped position. The expected navigation must still happen.